Several helper names in GameStage no longer say what the helpers do. The layout helper that places a child horizontally is called setScaledX, although it applies a scaled offset. The shared particle pool is called plain pool. Neither name tells a reader what it is for. The stage also has a one-line finishRefresh method that does nothing but call playEffect. The names should describe what the helpers do, and GameStage should drop the needless wrapper so it reads clearly.

GameStage places solvedImage horizontally with DeltaScaler.setScaledX, passing width, the image width and 0.5F. It takes and returns particles through PoolHolder.pool in spawnParticles and in the cleanup loop that frees dead particles. The same helper is called from TutorialLayer, ChoicePopup, ResultPopup and RevealTask under older names, setScaledX and in one place centerX. I am giving it one name, applyScaledDelta, and updating every call site together. I am renaming the particle pool field to particlePool. The obtain and free calls have to change together, or a particle taken from one name would be returned under another that no longer exists. The arguments stay the same, so the 85% button size and the half-leftover vertical offset do not change.

finishRefresh only forwards its Runnable to playEffect, so I am deleting it rather than renaming it. Callers elsewhere probably still use it and need to call playEffect directly. I still need to search for them, since a missed one breaks compilation rather than behaviour. No logic changes, so a test only needs to confirm that the solved overlay is still centred horizontally, that eight particles spawn and all return to the pool, and that the refresh effect still runs its callback.